The tests in this file reach into Robolectric internals themselves to read the broadcasts the app sent. The same plumbing is repeated across the test classes, which makes each test noisier and harder to read. This test should read as plainly as its siblings do. What it checks must not change: exactly one matching broadcast is sent.

Right now the messaging service test loops over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() to find the "UpdateView" intent whose "body" extra is "W240001", and it counts the matches. The other test classes are dropping their own shadowOf and RuntimeEnvironment calls in favour of helpers on PosTestBase, such as text, lines, orders and clickGuarded. This file should follow the same pattern: loop over a broadcasts() helper on the base class and drop the shadowOf and RuntimeEnvironment imports it no longer uses.

I keep the loop and its counting exactly as they are, so the test still pins down that the push produces a single matching UpdateView broadcast with the right body, not zero and not a duplicate. The broadcasts() helper has to live in PosTestBase and return the application's broadcast intents in the order they were sent. I still need to confirm it is there and not private before this file compiles.